The settings screen tests leave activities, dialogs and other state behind when each test ends, so later tests can inherit leftovers and fail or pass depending on run order. Each settings test should start clean. The update-check test should also stop asserting on view-model internals and check only what the user sees.

SettingsHubTest signs out and back in before each test, but nothing tears anything down afterwards. Screens opened through SettingsFlow.open probably stay alive across tests, along with any dialogs they showed. The sibling settings tests have the same gap. I'm giving them all a shared teardown in SettingsFlow, closeAll, wired through an @After end() in each class. I prefer that to each test closing its own screen. A failing assertion would skip cleanup written inside the test body, and a single helper keeps the behaviour consistent across the suite.

In the update-check test, the last assertion checks that viewmodel.update.value is not null. That ties the test to internal LiveData state rather than to visible behaviour. The toast "已是最新版本" and the hidden tv_new_updata badge already pin down the outcome, so I'm dropping the view-model check. The remaining test should still fail if the toast or the GONE badge regresses.